In the comment list, a comment whose author data is missing can show the avatar and nickname of a different comment. The same happens to a quoted parent comment with no author, which shows a stale username. Comments with no member info should instead show the default avatar and a blank name, even while scrolling.

CommentListAdapter's view holder fills in the avatar and nickname only when itemBean.getMember() is present. It converts the member to CommentBean.MemberBeanX, loads head_pic through GlideApp and sets news_comment_username. When the member is null nothing is touched. A recycled holder therefore keeps the previous row's image and name, and a Glide request still in flight for the old row can probably land on the reused ImageView. The parent-comment block has the same gap: news_super_comment_username is written only when parentBean.getMember() is non-null.

The fix is an else branch in both places that resets the views. For the avatar I call GlideApp.with(mContext).clear on the ImageView first, so any pending load is cancelled, and then set ic_news_icon_default directly. Setting the drawable alone could be overwritten by a late load. The usernames get an empty string. A test should bind a row that has a member, rebind the same holder to one without, and check for the default image and empty name. It should do the same for the parent-comment username.